If the app's process is killed while the startup message screen is open, the system later recreates that screen from its intent, and the message is gone. The screen should show the same message again, and Install should still open the right store page.

Today MessageActivity gets its StartupMessage only through a static field that start sets before launching. The Intent carries nothing. onCreate and the click handling read that static, and onCreate passes startupMessage.image to ImageLoader. When the process dies, the static is null in the new process. The system rebuilds the activity from the saved intent, so onCreate fails on the null message. Keeping the static alone can't survive process death. So start should also put the message into the Intent as a serializable extra, and onCreate should read it back into the field. Other code that uses the field then works unchanged. StartupMessage probably already implements Serializable, but that needs a check.

The test in UpdateCheckerTest should mimic process death. It clears the private static startupMessage through reflection. Then it rebuilds MessageActivity from the same intent that was opened before. Clicking Install must still start an activity whose data ends with id=org.example.other. That shows the message came from the intent, not from leftover static state.